The settings screen no longer builds against the reworked shared services. Navigator now lives in a different package, and the analytics tracker, app settings, unit formatter and units dialog are reached through different accessors than this fragment uses. The screen needs to compile and behave as before: it shows the daily target volume with its unit label, a weight/volume unit summary, and opens the unit selector, all following the user's metric or imperial choice.

SettingsFragment still calls the old entry points. It imports Navigator from app.navigation, gets its collaborators through AnalyticsTracker.get() and AppSettings.get(), calls UnitFormatter's functions as if UnitFormatter itself were the receiver, and opens UnitsDialogFragment with show(context). The surrounding code has settled on different forms: AnalyticsTracker.getInstance(), AppSettings.instance, UnitFormatter.INSTANCE, and Navigator under the navigation package. InitialSettingsFragment, PlusButtonView and HomeFragment are moving to the same forms, so this file is just one of the places that need updating. I am changing the references, not the behaviour. A local wrapper or a compatibility alias would only keep two conventions alive.

The one change beyond renaming is in updateTargetText. formatVolume now takes a third boolean. In the persistence test, passing true gives strings such as "17 oz" and "1.5 l", so true keeps the unit label on the target field, as the old call did. openUnitSelector switches to showDialog(context), and the unit summary keeps the "weight / volume" layout. I should still check that Navigator and UnitsDialogFragment are used the same way elsewhere in this file. A test should pin down that the formatted target follows the imperial flag: with imperial on, 500 ml shows as "17 oz" and 4000 ml as "1.06 gal"; with metric, 1500 ml shows as "1.5 l" and 999 ml as "999 ml".